The program's pages and dialogs cannot be styled from the configuration today. Settings only covers things like the OCSP options, so colours, fonts and the optional page elements are fixed in code. Deployers want to set these in the properties: background, foreground and border colours, the header height, whether a coloured header bar and bottom bar appear and in what colour, whether a message line appears and how it looks and how tall it is, and the normal, italic, bold and small bold fonts. Bad values should be logged and fall back to sensible defaults, not crash the UI.

Settings reads values through get(key, def) and has typed helpers such as getInt. Booleans are parsed inline, for example in isUseGet, which trims the string and calls Boolean.parseBoolean. That is workable for a single flag, but the new UI options need several booleans and many colours. Copying the parse code into each accessor would spread the same logic around, so I factor out a private getBoolean(key, def), point isUseGet at it, and write a getColor helper next to it.

getColor decodes the value with Color.decode after trimming. Color.decode throws NumberFormatException for text it cannot parse. In that case I log a warning through Logger.warn that names the key, then decode the default, which is a literal I control and always parses. For fonts I return the caller's default when the key is missing and otherwise pass the name to Font.decode. Font.decode does not throw on unknown names; it falls back to a default font on its own. I keep getFont public because the font helper for the UI looks up font.normal, font.italic, font.bold and font.smallBold with its own defaults. The UI accessors use fixed defaults: white background, black foreground, #808080 border, header height 60, message height 24, bars and the message label off, bar colours #003366.

The page code has to read these values when it builds its layout. The tests should check a configured background such as #102030, that a header bar appears in red when it is enabled, and that a message label has the configured height of 30. They should also cover the defaults when nothing is set, and that a malformed colour falls back to the default instead of throwing.